A scan callback can fire more than once. If a second barcode broadcast arrives after the scanner activity has already answered and started finishing, the callback is invoked again. React Native callbacks may only be called once, so this can crash or confuse the JS side. Each scan must answer exactly once, and later codes must be ignored.

The test builds a barcode frame with ZXing, runs it through `scan(main, got, frame(code))`, and checks that `got` holds just the label and that the scanner is finishing. That proves the first answer arrives. It does not prove that a later answer is blocked. The hardware scanner path delivers codes by broadcast with `ScannerBarCode.SCN_CUST_ACTION_SCODE` and the `SCN_CUST_EX_SCODE` extra. A receiver that still holds the callback would pass a second code straight through. The fix probably follows the pattern used in `JSSunmiL3`: null the stored callback after invoking it, and guard the receiver on it being non-null. Unregistering the receiver alone would not cover a broadcast that is already queued.

So the test should send a second broadcast with a different payload ("again") after the frame scan. It should idle the main looper so the broadcast is delivered, then assert that `got` still equals only the original label and that the activity is finishing. The scanner-side code, which I still need to check, has to clear its callback once it has been used.